On Android versions older than 8.0, setting up location handling fails. The GPS-enabled and GPS-fix broadcast receiver is registered using a call those platforms lack, so the app probably crashes there. It should register and receive these broadcasts on every supported Android version.

Right now `LocationHandler` registers `gpsFixReceiver` for `gpsEnabledAction` and `gpsFixAction` through the `registerReceiver` overload that takes a flags argument, passing the bare literal 2. That overload first appears in API 26. On older devices the call probably fails at runtime with a missing-method error, so the whole setup breaks before GPS status updates can arrive. The local `CURRENT_LOCATION` receiver goes through `LocalBroadcastManager` and is not affected.

I branch on `Build.VERSION.SDK_INT >= 26`. Devices at API 26 and above keep the current flagged call unchanged, with the same flag value. Below that I fall back to the two-argument overload. I considered dropping the flags everywhere, but that could change how the receiver is registered on newer platforms, where the flag probably matters. The literal 2 is unclear as written; naming it properly can wait. Unregistering needs no change because `unregisterReceiver` exists on all versions. A test should run on a device below API 26 and on one at or above it. It should check that setup completes without crashing and that broadcasts for both actions reach `gpsFixReceiver`.